Right now the rate prompt on the scan-result screen comes up after every scan, and it shows again whenever the screen is rebuilt, for example on rotation. The dialog also does nothing useful with the stars the user taps. The prompt should appear only a few times in total. It should stop once the user has rated five stars, gone to the store or sent feedback. It should not come back on recreation.

Today MainResultActivity passes the intent's KEY_FROM_SCAN extra straight into MainResultViewModel.setResult. shouldShowRate simply returns fromScan. Because the extra stays in the intent across configuration changes, a recreated activity feeds true in again. Once the view model counts each showing in RatePrefs and caps the total at MAX_RATE_CHANCES, a rotation would use up a chance and pop the dialog a second time. In the activity I AND the extra with savedInstanceState == null, so only the first creation counts as "from scan".

I could instead keep a shown flag in the view model. That flag would not survive process death with restored state, though. The savedInstanceState check covers both recreation and restore, and it needs no new state. The view model change and the dialog wiring for stars, the store and feedback belong to the same effort. The javadoc on start() should say what fromScan means now.

A test should pin down three things. A fresh launch with fromScan true offers the dialog once. A recreated activity does not offer it. Opening from history never offers it.